On the transaction detail screen, the settle action on the third button is written as an inline click lambda inside a long binding block. That makes the settle behaviour hard to test and hard to call except by simulating a tap. The other screens being cleaned up share the same problem. I want the settle logic reachable as its own entry point, so it can be tested directly. The user-visible behaviour must stay exactly the same: record the settlement, pick the description by balance sign, open MainActivity with the task cleared, and close the screen.

Today the third button's listener does all the settle work inline. It calls `TransactionRepository.getInstance(Application.appContext).settleUnpaidCashTransaction`, passing the business id, the customer id, the transaction amount as a Double, the current date formatted as ISO, and a description string. The description is `transaction_utang_bayar` when the customer's balance is above zero and `nav_transaction_bayar` otherwise. It also passes 1 and the cash transaction id. After that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and calls finish. Because the lambda captures `cashTrxDto` from the enclosing binding code, the only way to run it is through the view.

I will move the body unchanged into an internal method on the activity that takes the `CashTransactionEntity` and the clicked View. The listener shrinks to a one-line call that forwards `it`. This follows the same pattern as the neighbouring `onPrintClicked(transactionType, view)` and the similar handlers in the other screens. Passing `cashTrxDto` as a parameter, rather than storing it in a field, keeps the method tied to the row it was bound for. It also avoids stale state if the binding runs more than once. The view argument is unused for now, but it matches the sibling handlers. The new signature needs an import for `CashTransactionEntity`. I should check that `cashTrxDto` in the binding block really has that type and is not a DTO with a similar name.

The behaviour has to stay identical, including its edge cases. The `!!` on customer, transaction, amount and balance still throw if any of them is null, and the balance comparison stays strictly greater than zero. A test should call `onSettleClicked` directly with a known entity. It should check that the repository receives that entity's `cashTransactionId`, the amount and the 1. It should check that the description resource follows the balance sign, with zero taking the plain payment string. It should also check that a MainActivity intent carries the clear-task flag and that the activity finishes.